The main screen never tells users that a newer version of the app exists. The view model can report an available update, but that callback is left empty, and nothing on the main screen asks for an update check at launch. Users stay on old builds unless they reinstall by hand. On opening, the main screen should check for an update. If one is reported, it should ask the user whether to update. On confirmation, it should show the download progress tip and fetch the new package into the app's private storage. The rest of the main screen should keep working as it does now.

Right now the setup in MainActivity wires the adapters, registers a listener on the view model through `getViewModel().setOnVMListener(...)` and asks for `getAllIcon()`. The listener already has an `onTipUpdate(url: String)` hook, but its body is empty. No update check is ever started from here either. The plumbing in HomeViewModel exists, but this screen drops it on the floor. There is also a "显示下载弹窗" helper, `showTip()`, which I want to reuse for the progress part instead of building a second dialog.

The plan has three parts. Start the check by calling `viewModel.checkApp()` right after `getAllIcon()`. In `onTipUpdate`, build a `CheckAppUpdatePopup` and show it through `XPopup.Builder(...).asCustom(...)`, the same XPopup pattern used elsewhere in the app for popups. Its confirm listener calls `showTip()` and then `viewModel.downApp(filesDir.absolutePath + Config.appPath, url)`. Building the target path from `filesDir` keeps the download in app-private storage with no extra storage permission. `Config.appPath` holds the relative part so it lives in one place rather than as a literal here. I'll switch this file to the `viewModel` property instead of `getViewModel()` for consistency. I'll also call `customApp()` during setup right after `viewFocus()`; what it configures still needs a look.

Several shared pieces are changing alongside this, so the call sites here have to follow. `LiveEventBus.get` now takes an explicit type argument, so the "childInfo" and "saveCap" observers use `get<Any>` and keep their casts to `ChildInfo` and the capability list. Other screens are getting the same touch-ups: typed `get` calls, `StatusNotify.instance`, the `scale` parameter name for `viewScale`, and `isSaveSetting`. The "saveCap" observer still only replaces the adapter's list and does not write back to storage.

For edge cases, `onTipUpdate` may fire more than once, and each call builds a fresh popup. If the user dismisses the popup without confirming, nothing should download. The url arrives as given from the view model. A test should pin down four things. `checkApp` runs once when the screen is set up. An update callback shows the popup. Confirming calls `showTip` and `downApp` with exactly the `filesDir` + `Config.appPath` target and the reported url. Without confirmation, no download is triggered. I'd also confirm the "childInfo" and "saveCap" observers still update the header and capability list.